The classroom engine's constructor takes a lesson parameter called `l`, which is hard to read and looks like the digit 1. A few spots also keep short-lived temporaries that add noise: the room number taken from the appointment, and the status passed on to the delegate. I want this cleaned up for readability without changing behaviour. Callers that pass arguments by position must keep working.

Right now `ClassRoomEngine` takes `l: LessonModel` and `egl: EglBase`. Its init block reads `l.appointment` and throws a NullPointerException if the lesson is not booked. It checks that the logged-in account is the booked teacher and stores `this.lesson = l`. The one-letter `l` is the main readability problem. I'm renaming it to `lesson`. The parameter then shadows the `lesson` property inside init, so the assignment has to keep the explicit `this.lesson = lesson` so it doesn't assign the parameter to itself. The null-check, the login check and the teacher-id comparison with their messages stay exactly as they are.

Two other spots use throwaway locals. The lazy `room` builder puts `appointment.room.jInt` into `num` and then assigns `num ?: 0`. The publisher-status callback puts `JoinStatus.status(status)` into `sta` before calling `onPublisherStatusChanged`. I'll inline both. The result is the same: room 0 when no integer is present, and the same status value. The early `return@post` when `subscriber.userId` is null stays, so nothing is reported before the main stream is matched.

Renaming a constructor parameter only breaks callers that pass it by name, as in `l = ...`. Those are probably few or none, but I still need to search the project for them. Positional calls are unaffected. Since behaviour doesn't change, no new test is really needed. Existing tests should still pass: construction throws for an unbooked lesson and for a mismatched teacher, and the room falls back to 0 when `jInt` is null.